The route report code, and the resource route loader that works alongside it, are cluttered with casts that do nothing. Array resource ids are cast to int even though they already are ints. Coordinate values read from the longitude and latitude lists are cast to Number before intValue() is called on them. This noise makes the long string-building expressions harder to read and review, and it hides the real types involved. The casts should go, while the generated chart scripts, GPX output and route loading stay exactly as they are.

RouteReport builds two kinds of text: a chart script and a GPX document. Both come from string-array resources and from the stored point coordinates. The header, middle and base chart scripts are fetched with getStringArray, and every id is passed as (int) R.array.something. The base-scripts loop fetches that same array again in its bound check and in both branches of the conditional, and each of those calls carries the cast too. Coordinates are read as ((Number) getLongitudes().get(i)).intValue() / 10000000.0f, or the latitude equivalent. The result then goes through String.valueOf or a StringBuilder append, and is substituted into the %3/%4 placeholders for the chart or %1/%2 for GPX.

Resource ids generated into R are already int, so casting them to int is a no-op. The Number casts point the same way. getLongitudes() and getLatitudes() on PointStructure probably return lists typed with a numeric element type, probably Integer, so get() already yields something with intValue(). The casts look like leftovers from code written against raw or loosely typed collections. They make every expression longer and suggest a type uncertainty that is probably not there. ResourceRouteLoader has the same int cast on assembled_indexs, assembled_saved and startup_coordinates_keys, so I'll clean both files together to keep the codebase consistent.

The fix is to drop the casts and change nothing else. I could also tidy the base-scripts loop. It calls getStringArray on route_chart_base_scripts repeatedly even though lScripts3 already holds that array, and the whole conditional could become a join. That would be a behaviour-adjacent refactor, though, and I want this step to be provably neutral. The comment about not ending on a trailing separator describes logic I'm leaving alone. Likewise I'm keeping the (String) cast on this.pointNames.get(lIndex) in the GPX loop, because I haven't checked how pointNames is declared.

The main thing to verify before removing the Number casts is the declared return type of getLongitudes() and getLatitudes(). If they return a raw List or a List<Object>, dropping the cast breaks compilation. If they are typed with a numeric element type, the call resolves directly and the arithmetic is unchanged: intValue() then float division by 10000000.0f, with the same String.valueOf formatting. Unboxing a null element would throw just as it did through the cast, so null handling doesn't change. Removing the int casts can't change which getStringArray overload is chosen, since the id is already an int.

Nothing else should need to change apart from the matching cleanup in ResourceRouteLoader. The Intrinsics.checkNotNullExpressionValue calls stay as they are. Their message strings are only diagnostics and don't depend on the casts. I should also skim the rest of RouteReport and nearby classes for the same patterns, so the cleanup isn't half-done in places I didn't touch.

Since the change aims to be purely cosmetic, a test should pin down the output, not the code shape. For a small fixed set of points, with known integer coordinates and names, I'd assert that the chart text and the GPX text are byte-for-byte what they were before. That covers the coordinate formatting (for example a value like 123456789 becoming 12.345679 or whatever String.valueOf of the float gives), the placeholder substitution, and the lack of a trailing separator after the last base script. A similar check on ResourceRouteLoader, comparing the loaded coordinates for the bundled index array, would confirm the loader still behaves the same.